The journey where a driver pins an order's arrival point to the device's current position (J20) has no end-to-end check. We need a check that the pinned location is kept and then reaches the server on the next sync, so that regressions in this path get caught.

The test class already walks several journeys, such as order panels and messages from sync. Each one opens the main activity through the Jobs helper and drives the UI. J20 is missing. It covers the arrival pin: the user taps the arrival location button on an order, the app takes the current GPS position, and the next sync uploads it. A unit test on the storage code alone would not show that the pin survives the whole trip to the server. So I write it as an end-to-end test in the same style as the others.

In the test, I fake a fix with ProgramHost.gpsFix(0) before opening "Greenway Bakery". Then I click arrivalLocationButton on orderListFragment's binding, let the screen idle, and call Jobs.sync. The upload is asynchronous, so I use Screen.await until the "orderLocations" payload holds both the order id 90001 and a latitude field. After that I assert the same condition, putting the payload in the failure message. I assume 90001 is the fixture id for Greenway Bakery, and that still needs a look.